In the release-application fragment, the field that holds the small plus-sign text view shown over the image pager is named `tftv`. That name only repeats the abbreviation of its type, TypeFaceTextView, and says nothing about what the view is for. The field is used in setup and again in onActivityResult, so anyone reading either place has to trace it back to learn that it is the "add more images" plus sign. The field should have a name that states its purpose. Behavior must stay exactly the same.

In initEvent the fragment builds a TypeFaceTextView in code. It sets the text to the plus-sign string resource, the color to c_18b4ed and the fragment as click listener. It aligns the view to the parent bottom, sets padding and a text size of 30, hides it, and adds it to the ViewPagerIndicator `vp`. Later, onActivityResult makes it visible when the result is RESULT_OK. The existing comment above the field ("textView的对象", roughly "the textView object") doesn't help, and the name `tftv` only echoes the type. Someone reading `tftv.setVisibility(View.VISIBLE)` in onActivityResult can't tell what is being revealed.

I'll rename the field to `tvPlusSign`. That follows the `tv` prefix convention already used for ids like tv_sir and tv_lady, and it says the view is the plus sign. I'm not moving the view into XML or pulling its setup into a helper method. That would change structure, and this is meant to be a pure naming fix. The comment on the field could be improved too, but I'll leave it as it is so that only the name changes.

Every use is in this class: the declaration, the setup block in initEvent, and the one call in onActivityResult. The field is private, so nothing outside can refer to it. I still need to check the onClick handler. If it compares the clicked view against this field, that comparison must be renamed as well or the build breaks. A compile is the real check for anything I've missed. There is no logic to unit-test here. A quick manual run is enough: pick an image, confirm the plus sign appears at the bottom of the pager, and confirm tapping it still triggers its click action.